The card details screen ("就诊卡详情") is not fully working. Its injected fields, such as the presenter, are never filled in, so the screen cannot use them. Adding a related hospital also fails: when the add screen returns with the chosen hospital in "hosInfo", the card screen reads that extra the wrong way. The card details page should get its dependencies like the other patient screens do, and it should save the returned hospital as a related hospital on the card.

CardInfoActivity has `@Inject` fields but does not override `initInjector`, so nothing ever injects it. The other screens build their Dagger component from the app component and the activity module. This one belongs under the patient area, so the patient component fits. I'll override `initInjector`, call super, and build `DaggerPatientComponent` with `appComponent(((EhApplication) getApplication()).getAppComponent())` and `activityModule(getActivityModule())`. Then I call `inject(this)`. The patient component probably needs an `inject(CardInfoActivity)` method. I still need to check that it declares one, or the generated builder won't offer it.

The second problem is in `onActivityResult` for request code 1002. The code reads "hosInfo" with `getParcelableExtra`, but `AppConstant.IntentHosInfo` is probably put in as a Serializable by the sender. If so, the parcelable read gives back nothing usable, and `hosData.hCode` fails. I'll read it with `getSerializableExtra` and cast it. I could make the class Parcelable instead, but the other callers probably already pass it as Serializable, so changing the reader is the smaller fix. I'll keep the `hasExtra` guard as it is. A test should open the add flow, return a hospital, and check that `saveCardRelatedHosAdd` gets the matching code and name. Another test should check that the injected presenter is not null after `initInjector`.